The static helper in DynamiteUtils that turns four UTF-8 bytes into a UTF-16 surrogate pair is named as if it encodes, but it decodes. Its own comment already says it decodes, so the name misleads anyone reading call sites or tests. The helper and its test should be named for what they do. The behaviour must stay the same: the same surrogate pair output, and the same xb2 rejections for overlong sequences, values above U+10FFFF and bad trail bytes.

Right now encodeFourByteUtf8 takes four bytes plus a char array and offset. It checks each continuation byte with isNotTrailByte. A shift test on first and second rejects overlong forms and code points above U+10FFFF. It then writes a high and a low surrogate at offset and offset + 1. That is decoding, and the comment above the method says so. Only the name is wrong. I'll rename it to decodeFourByteUtf8 and leave the body as it is. In the same pass I'm cleaning up small things elsewhere in the class: a redundant cast on the poll result, an explicit booleanValue unbox, and a local in createLoader that reused the name selectLoader. I'm renaming that local to loader so it no longer reuses the method name. None of these change behaviour.

The test has to follow the rename. Both the test method name and every call inside it need updating. Its assertions stay as they are. F0 9F 98 80 written at offset 1 gives {0, '\uD83D', '\uDE00'}, with index 0 left alone. F0 8F (overlong), F4 90 (above the max) and a final C0 trail byte each throw xb2. Since this is a public static method, other callers in the project probably use the old name too. I still need to search for them and update them, or the build will break.